On the communication detail screen, the download button checks the thumbnail URL rather than the file URL, so it can start a download for an item with no file, or refuse one that has a file. Also, the screen reports "download success" and closes whenever the progress dialog closes, even after the user cancels or the download fails. Only a real completed download should report success and close the screen.

Right now the click listener on btnDownloadCommunicate registers the download only when communicationItem?.urlThumbnail is non-empty. The thumbnail URL has nothing to do with whether there is a file to fetch. The gate should be urlArquivo, the file URL, and the comment above it should say so. The dismiss listener on progressDialog always puts the download_success text in the "resultado" extra, sets RESULT_OK and calls finish(). Android calls dismiss after cancel too, and the cancel listener only calls downloadTask.cancel(true). I expect the task also dismisses the dialog when it fails, though that needs a look. So cancels and failures end up reported as successes.

I could add separate cancel and failure flags. The simpler fix is to check downloadTask.isDone inside the dismiss listener, assuming that flag is set only when the file has actually downloaded; I should verify what sets it and when. On cancel or failure the screen should stay open and set no result. Tests should cover three things: an item with an empty urlArquivo but a non-empty thumbnail does not register a download; cancelling the dialog leaves the activity running; a completed download returns RESULT_OK with the success text.